The click-debounce interface in the util package still carries the old name OnLazyClickListener, and the toast helper is named ToastUtils. Both clash with the naming used by the other util classes. The shared helpers should follow one naming convention, and every activity that uses them, PayDoneActivity included, should keep compiling and behaving as it does now.

PayDoneActivity imports com.welretra.mofang.util.OnLazyClickListener and lists it as a supertype next to BaseActivity and PayDoneContract.View. Once the interface in the util package takes its new name, that import stops resolving and the class no longer compiles. The fix is to switch the import and the implemented supertype to LazyClickListener. I'm keeping the rename mechanical on purpose. I'm not adding a typealias or leaving a deprecated OnLazyClickListener behind as a bridge, because a bridge keeps both names alive, and the goal is a single consistent name. The click handling itself should stay the same, assuming the interface's members keep their names. That assumption still needs a check in the util file.

The same rename has to reach every implementer, including StoreListActivity, StoreDetailActivity, IdentityAuthActivity, ContractFindBackActivity and EnterpriseCheckInActivity. Those files also move from ToastUtils to ToastUtil. PayDoneActivity doesn't appear to import ToastUtils, but I'll confirm that. A full build with no unresolved references is the main check. After that, a tap on a view in PayDoneActivity should still be debounced.